On the repair shop list screen, the refresh/load-more indicator can keep spinning forever. This happens when the shop list request fails or comes back with no data. The list is also first requested before the user's location is known, and later location fixes never trigger a reload, so distance-based results can be wrong. On top of that, a leftover test data call still runs every time the screen is created. The indicator should always stop when a request ends, and the list should reload once a real location arrives. The test data should no longer appear.

Right now, after the screen is set up, it calls loadData() and then testData(). The testData() call is debug leftover and shouldn't ship, so it goes. In loadData(), onSuccess returns early when listBaseBean or its data is null. That skips showComplete() and also the finishRefresh/finishLoadMore calls on refreshLayout further down. onFailure only shows a toast. Either way the SmartRefresh-style indicator is never told to stop, and the user sees an endless spinner.

The fix is to finish the indicator on those two paths too. Which call is right depends on isRefresh, the same flag the success path uses, so I'll use finishRefresh() when refreshing and finishLoadMore() otherwise. I could restructure the observer into one shared completion callback. But BaseObserver's hooks are only onSuccess and onFailure as far as this file uses them, so a small duplicated branch in each is less invasive. I'll leave showComplete() skipped for null data. Whether the empty case should show some empty state probably needs a separate look.

On location: the client is set to a 2000 ms interval and keeps delivering fixes until onDestroy. Each fix only overwrites mLat and mLon. The first loadData() runs with whatever those hold at creation, probably zero. I want exactly one reload when a real position first shows up, not a reload every two seconds that would reset the user's scroll. So before overwriting, I'll check whether both mLat and mLon are still zero, and treat that as "no fix yet". On that first fix I set isRefresh = true, reset offset to 0, and call loadData(). One edge case: a genuine fix at exactly 0,0 would count as unset. That isn't realistic for this app. Also, if a later fix truncates to 0,0, the fix after it would reload again, which is harmless. The comment above setInterval needs updating to say that only the first fix reloads.

Tests should cover three things. First, a failed request stops the refresh or load-more indicator, matching isRefresh. Second, a null-data response does the same without calling showComplete(). Third, a sequence of location callbacks triggers loadData() once, on the first successful fix, with offset reset to 0. Later fixes should only update the coordinates.